The Belgium main screen builds its bottom tab bar through calls whose meaning is unclear: single-letter methods like `f(1)`, `a(...)`, `b(...)`, `e(0)` and `c()`, and an item class `f_2`. No one can tell which call sets the mode, the colours or the selected tab. The heartbeat task and the connection flow also need proper access to this screen's state. The screen should use the navigation bar's named API, keep every country's tabs, icons and colours exactly as they are now, and jump to the dashboard when a battery connects.

Today `initBottomNavigation` configures `mBottomNavigationBar` with opaque calls. `f(1)` and `d(1)` take a number, `b("#020202")` and `a("#F29C37")` take a colour string, `a(listener)` takes the tab listener, `a(new f_2(...))` adds items, `e(0)` picks the first tab, and `c()` finishes the bar. The event handler also calls `b(0)` and `b(1)` to move the selection. Because `a` and `b` are overloaded across unrelated meanings, it is hard to see that `b(0)` selects a tab while `b("#020202")` sets a colour. The class `f_2` says nothing about what it is.

The bar is the `com.ashokvarma.bottomnavigation` component, and its named API covers every one of these calls. `BottomNavigationItem` replaces `f_2`, with `setInactiveIconResource` for the item's inner `a(...)`. The bar calls become `setMode`, `setTabSelectedListener`, `setInActiveColor`, `setBackgroundStyle`, `setActiveColor`, `addItem`, `setFirstSelectedPosition`, `initialise` and `selectTab`. I prefer using the library's own types directly over adding a local wrapper item class. `IndexAct` is moving to `BottomNavigationItem` in the same way, so both index screens will read alike. The listeners must switch with the bar: `BelgiumTabListener` has to implement `onTabUnselected`, `onTabSelected` and `onTabReselected` instead of `a`, `b` and `c`. Its own reset to tab 0 also becomes `selectTab(0)`.

The tab contents must not move while I rename. Belgium keeps its quirk: the dashboard tab uses `img_index_bottom_tab_3_f` as its inactive icon and history uses `tab_2_f`. LevoLithium puts `img_ll_index_bottom_tab_3_t` on the dashboard and `tab_2_t` on history. Liontron and LevoLithium set an active colour before adding items, and Belgium does not. Any country other than these three still gets no tabs, and I am not trying to change that here.

The connection events keep their order. Code 5 clears `enabled`, selects tab 0 and sets the pager to page 0. Code 2 sets `enabled` to true first, then selects tab 1, then calls `onConnected`. The comment there relies on `enabled` already being true when `onConnected` runs. This screen needs an `onConnected` that shows the dashboard, which means setting `mViewPager` to item 1. Selecting tab 1 also fires `onTabSelected`, which probably moves the pager too once `enabled` is true. Setting the pager explicitly still guarantees the dashboard appears.

The heartbeat task probably reads and updates `currentIndex`, which cycles through its writes. I am adding static accessors that get, set and decrement the index for a given activity, as `IndexAct` does for its `index`. I still need to check that `WriteHeartbeatTask` calls these and nothing else. The field stays public, so existing direct uses keep compiling.

A test should pin down the tab count and order for each of the three countries. It should check the active and inactive icon pairs, that the first selected position is 0, and that other countries get an empty bar. For events, code 5 must leave tab 0 selected, the pager on page 0 and `enabled` false. Code 2 must leave `enabled` true, tab 1 selected and the pager on page 1. With `enabled` false, choosing any tab other than 0 must show the connect toast and snap the selection back to 0.